In the cancellation-reason picker, each row comes up with no text, so users cannot see which reason they are choosing. Each row should show its reason's name, and it should update when the bound reason changes.

Right now executeBindings in ItemCancellationReasonBindingImpl only clears mDirtyFlags under the lock and does nothing else. Setting a reason marks the binding dirty, but the reasonText view is never filled. The list renders empty rows, even though the adapter probably hands each row its CancellationReason.

I'll follow the usual pattern for these bindings. Inside the synchronized block I take a local copy of mDirtyFlags before zeroing it. Outside the lock I read this.reason into a local. When the flags under the 0x3L mask are set, I take reason.getName(), guarding for a null reason so reasonName stays null. Then I pass that to TextViewBindingAdapter.setText on reasonText. The adapter handles null and skips redundant sets, which is better than calling setText directly.

A test should bind a reason, run pending bindings, and assert the row text equals the reason's name. It should also check that a null reason gives empty text without crashing.